Tapping a map point of interest that has no description crashes the app instead of opening its info dialog. POIs such as the bakery have a title but no body text. Tapping one should open the dialog normally, showing the title and an empty body. Users should be able to look at any marker on the map, whether or not it has a description.

In MapPOIDialog, the body-sizing step checks `!finaldes.equals("")` before it decides whether to swap the content body's layout params for full width and wrap-content. That check assumes descriptions are at least an empty string. When a POI comes with no description at all, `finaldes` is probably null, so the `equals` call throws. The crash happens before the dialog can show. I will add a null guard in the same condition, `finaldes != null && ...`. A null description then takes the same path as an empty one: no word count and no param change, so the body keeps the params from dialog_poi_view. Turning null into "" further upstream would also work, but the guard at the point of use is the smallest fix. It also keeps `UtilsHelpers.countWordds` from being handed a null. I still need to check whether `finaldes` is used elsewhere in the dialog, for example when the body text is set.

The test in MapFragmentTest opens the map tab and waits for three markers. It then taps the bakery's projected screen position at 48.1390, 11.5800. It should confirm that the latest dialog exists, shows "Bakery" in `texttitle`, and shows an empty `bodytext`.